The timeline report misplaces its axis when the chosen date range is unusual. If the range lies within a single day, the day count is zero, so the scale breaks and the ticks and task bars stop landing on the axis. If the range spans the new year with one tick per week, the weekly ticks jump around or run past the end of the axis. Days around a summer-time change can also be miscounted. Every tick and bar should stay on the axis, in order, whatever range the user picks.

Right now the panel counts days in three places by dividing the raw millisecond difference by the length of a day. When the range falls within one day, that count is zero, and getPixelsPerDay divides the working width by it, so positions blow up. Across a summer-time change, one day is an hour short, and integer division drops it. For weekly ticks, the loop sets WEEK_OF_YEAR to the current week number plus weeksPerTick. Around the new year, late December can already count as week 1 of the next year, and week numbers past the end of the year roll over, so ticks can move backwards or jump. The loop also runs until maxTicks with nothing stopping it at endDate, so ticks can fall past the end of the axis.

I want one place to count days. scaleByDays will add the default time zone's offset at the event date and subtract the one at the start date before it divides, so a day with a clock change still counts as a whole day. The two other day counts will call scaleByDays(1, startDate, endDate) instead of repeating the arithmetic. getPixelsPerDay will divide by at least one day, so a range within a day gets a finite scale. For weeks, I'll use Calendar.add, which carries across the year boundary correctly. The loop will break once a tick date passes endDate. The loop now starts at 1, probably because a first tick is already placed at the start, which still needs a look.

The tests should pin down two things. First, a range of a few hours on the day task 3 (Review) ends keeps every tick on the axis, and Review's bar sits at the first tick. Second, a range starting in December that is long enough to get weekly ticks into the spring keeps every tick within the axis and in increasing order.